The collage canvas nested inside ActivityCollage is named CollageState, even though it extends View and is the on-screen collage surface that draws cells, handles selection and gets invalidated. Every caller has to refer to it by that misleading name. Its tests, listeners, the animation runner and the Glide bitmap target all read it as "state", which hides what it actually is. The canvas type and the fields that hold it should carry a name that says it is a view. Behaviour must not change.

Right now ActivityCollage declares a public static final nested class CollageState that extends View. It takes the activity and a canvas size, and holds cellSets, scores, selectedGroup, selectedSlot, the matrices, the paint and the mask ids. The activity's field for it is already called collageView, and the class Javadoc already calls it the collage canvas. So the type name is the only thing out of step. Renaming the class to CollageView fixes that. It also means renaming its constructor and the static computeScore call site in the activity.

The rename reaches every file that names the type. That covers ListSelectionListener, EffectFragment, CollageDeleteListener, and the unit test's local variables in its layout check, select, pixelOf and the delete flow. It also covers two classes that store the canvas in a public final field named collageState: MatrixAnimationRunner and CanvasBitmapTarget. I rename those fields to collageView too, so no field still calls it "state". Because the fields are public, anything else reading them probably needs a look as well. Some local variables such as "state" and "cs" can stay as they are, since they don't show up in any API. I'm not adding a deprecated alias. Everything is inside one app, so a clean rename is simpler than a shim.

No logic changes. The test keeps its existing assertions on cellSets sizes, cell counts, icon counts and pixel lookups through matrix. These already pin down that the renamed view behaves as before. The main check is that the test source compiles against the new type name.